The context-access code for the fusion charts looks up the servlet request, the response, the request bean and the chart request parameters by hard-coded string keys. FusionStaticField already declares constants for these same keys. The context-clearing method is also misspelled "romoveContext". This makes it easy for the code that writes keys and the code that reads them to drift apart, and it makes the API awkward to use. The keys should be defined in one place and the method spelled correctly, with no change to runtime behavior. Callers of the old method name must be updated.

Today FusionContext reads its thread-local map using literals: "fusion-request", "fusion-response" and "fusion_request_bean". It reads request parameters the same way: "chart_modelname", "chart_only_id", "datasetxml", "propertiesValue" and "dataurl". FusionDispacher.initFusionContext writes the map with its own literals, and FusionServlet compares chart_action against raw "1" and "4". Nothing ties the writer and the reader together. If someone edits one of those key strings in one place, getRequest or getFusionRequest quietly gets null. The class already implements FusionStaticField, so HTTP_REQUEST, HTTP_RESPONSE, HTTP_SERVLETCONTENT, CHART_MODELNAME, CHART_ONLY_ID, ACTION_NAME and the ACTION_* codes are usable there unqualified. I'll confirm that FUSION_REQUEST_BEAN, DATASETXML, PROPERTIESVALUE and DATAURL exist in the interface, and that their values match the current literals exactly. If any is missing, I add it with the identical string.

I'm choosing the interface constants over a new private key class or an enum. Both sides already implement FusionStaticField, so this needs no new types and keeps the keys as plain strings, which the Map<String,Object> needs. The values must stay byte-for-byte the same: "fusion_request_bean" uses underscores while "fusion-request" uses hyphens, and a careless merge would break the lookup.

Renaming romoveContext to removeContext breaks its callers. FusionDispacher.removeContext is one, and I still need to search for any others. In the same pass I'll fix the neighbouring misspellings: initFunsionConfig, REGIST_PREFFIX used by DefaulXmlBuilder, ACTION_SVAE_TO_SESSION, and the stackedPrpperties local and the str1/str2 names in FusionRequest. All of these are renames only. Small cleanups inside FusionContext follow the same rule. getFusionRequest no longer casts before its null check, and getCommonXMLURL returns new URL(url) directly. Neither changes control flow. A blank dataurl still returns null, and a malformed one is still caught as MalformedURLException and returns null. getRequest still throws NullPointerException when no context is set, and getFusionRequest still builds a fresh, unsaved FusionRequest when no bean is stored. The "pstr" session prefix in FusionServlet moves to PROPERTIES_STRING, which must equal "pstr" so that existing readers of that attribute keep working.

Tests should check that each constant's value equals the old literal. They should check that after initFusionContext, getRequest, getResponse and getFusionRequest return the stored objects, and that getFusionRequest returns the same instance each time. They should also check that removeContext clears the thread-local so getContext returns null. Finally, getCommonXMLURL should return null for blank and malformed input and a URL for a valid one.